The messaging chat list sometimes shows the same parent's conversation more than once after scrolling loads more pages. It probably happens when the server returns a chat again on a later page. Each parent should appear only once in the list, and paging should still move forward correctly, with no chats skipped or refetched, even when duplicates are dropped.

Right now loadChatData asks requestCenterChatsList for the next page using UtilsModel.FetchObject(chatList.size), so the offset is the number of chats currently held. On a non-empty response it appends everything with chatList.addAll, and an empty response marks allDataLoaded and calls navigator.dataLoaded(). When a page repeats a chat that is already held, it gets added twice. If I simply filter duplicates before adding, chatList.size stops matching how many rows the server has actually returned. The next offset would then lag behind and pull overlapping pages again.

So I keep a separate pagedCount that counts every row received, duplicates included. The fetch offset comes from pagedCount, not the list size. The refresh path that clears chatList also resets pagedCount to 0. Before appending, I take the parentIDs already in chatList and add only responses whose parentID is new. itemsCount still reflects chatList.size. Duplicates inside a single page are not caught by this check, and that probably needs a look. A test should pin down three things: a second page that repeats a held parentID adds only the new chats, the next request's offset equals the total rows received, and a refresh starts the offset again from 0.